The View menu's Goals and Habit Establishing Programs items select tabs by the raw indices 0 and 1. The sync code that keeps the radio items matching the active tab compares against the same bare numbers. If the tab order ever changes, these spots can drift silently from each other and from the main window. The mapping should be named and shared so every place agrees.

Right now the two menu item listeners call FenriRel.instance.setSelectedTab with 0 for Goals and 1 for Habit Establishing Programs. The refresh logic reads getSelectedTab and branches on `== 0` and `== 1` to decide which radio item to select. A comment already warns that the index has to match what getSelectedTab reports and that refreshViewTabSelection depends on the same mapping. That warning exists only because the numbers are magic and repeated. I want the tab indices to live in the common Constants class, which this file does not import yet. Then both the listeners and the comparisons refer to GOALS_TAB and HABIT_ESTABLISHING_PROGRAMS_TAB. Behaviour should not change, as long as the constants keep the values 0 and 1.

The constants have to exist in Constants. The main frame that builds the tabs should probably use them too, so the order is defined in one place, but that still needs a look. An enum would be tidier. Still, getSelectedTab and setSelectedTab take ints, so int constants fit without touching those signatures. The fall-through case, where neither branch matches and nothing changes, stays as it is. A test should select each menu item and check that getSelectedTab reports the matching constant. It should also check that a refresh after a tab switch selects exactly the right radio item.